When a visit is uploaded through the retry upload path, the visit's check-in and check-out history is left out of the payload. The server then never receives the start and end visit times or the check-in coordinates, and the local history rows are never marked as synchronized. The upload should carry that history, so the server can record the visit times, the location and whether the check-in was within radius. Afterwards the local history rows should be marked synchronized. The end-to-end visit test should prove all of this.

RetryUploadRepository builds the visit payload from local data sources. It fills in the survey responses and their images, but it never loads the history rows for the visit. So `visit.histories` goes out empty. The server's call plan gets no `callPlanCheckInOutHistories`, and nothing later marks those rows synchronized. The fix is to inject LocalHistoryDataSource next to the other data sources. Then I read `getHistory(visitId).firstOrNull()` and map it with `DataMapper.mapHistoryEntitiesToHistoryDomains`, the same way the survey responses are read and mapped. Using `?: emptyList()` keeps a visit without history from breaking the upload. I still need to check that the Hilt graph supplies LocalHistoryDataSource and that the test fixture wiring builds the repository with it.

I am extending the existing check-out test, checkOutRoutesEachMissingStepThenMarksTheVisitVisitedAndUploadsIt, rather than writing a new one. It already drives a full check-in, check-out and upload for one visit. After the upload it should find exactly one history entry in the last uploaded call plan. That entry should have non-null `startVisitTime` and `endVisitTime`, and a `checkInLatitude` equal to RS_LAT within a small tolerance. The server's stored call plan should report `okCheckInRadius` as true.

The test should also read the history rows back through UploadFixture's `historyDao().getHistory(visitId)` and check that every row has `isSynchronize` set. That pins down the local side of the sync as well as the payload. The DAO returns a Flow, so the test takes `first()` inside runBlocking. That needs the kotlinx.coroutines.flow.first import. I also update the test's doc comment to mention the history.